The two static getInstance factory methods in DataproKeyManagerFactory assign the new factory to a misspelled local, kmfAgorithn, and then return it on the next line. This is redundant and the name reads as a typo. Both methods should return the new instance directly, with identical behaviour.

Both getInstance overloads, the one taking algorithm and provider and the one taking only algorithm, build a new DataproKeyManagerFactory and store it in a local named kmfAgorithn. The only thing that happens to that local is that it gets returned. It adds nothing, and the misspelling draws attention for no reason. Static analysis tools usually flag this as "immediately returned local variable". I will return the constructor call directly in both methods and keep the arguments exactly as they are, including the (String) null cast in the single-argument overload. That cast probably picks the right constructor overload, so dropping it could change which constructor gets called or cause an ambiguity error.

Renaming the variable would fix the spelling but still leave the extra step, so returning directly is the cleaner choice. Neither the public signature nor the semantics change. Existing tests that call getInstance with one or two arguments and check that they get back a usable, distinct factory should be enough to confirm nothing moved. The other files in this cleanup probably apply the same pattern elsewhere.